The EPG overview screen refers to its tab row by a view ID that no longer matches its layout. Other screens (video player, up-next, schedule rows) have the same kind of mismatch. The screen should use the tab layout's current ID so it builds and still hides the tabs while loading and when the schedule is empty, and shows them once loaded.

In EpgOverviewFragment, the state observer uses oneTabLayout in three places. It hides it in ALL_SCHEDULES_LOADING, passes it to setupTabLayout once schedules load, and hides it in the null or ALL_SCHEDULES_EMPTY branch. The layout's tab view is probably now exposed as tabLayout, so the old accessor no longer resolves. The other screens show the same pattern: mediaRouteButton becomes routeButton, and badge and tagContainer become expandIcon and flexboxLayout. So this looks like a broad rename of layout IDs, and every code reference has to follow it.

The fix is to point those three uses at tabLayout and leave the visibility logic alone. I don't want to add an alias ID or rename the view back in XML, because the other screens are already moving to the new names. I still need to check the layout files for any other place that references the old ID. A test should check that the tabs are GONE while loading and when empty, and that setupTabLayout gets the tab view once loaded.